The task-center screens (task list, daily sign-in, treasure chest and the task-center list) still call the backend over plain HTTP, while the rest of the app is moving to HTTPS. These requests carry the user's access token, so they should use HTTPS like the other task-related calls. The wanted result: every task-center request goes to the same host and service as today, but over HTTPS. Parameters, headers, callbacks and the masked logging stay the same. Users should notice no change beyond the requests working on an HTTPS-only setup.

In this presenter, getTask, signIn, getChest and getTaskList each build their URL inline. They join a literal "http://api.sportsdata.example/" base with a "?service=WeTask.…" query and an accessToken read from SharePreferenceUtil under "userToken". Each then posts through OkHttpUtils with a "User-Agent: apk" header. Before posting, each method logs the URL with the token replaced by "accessToken=***". The only problem is the scheme. Every method repeats it, so all four need the same one-word change from http to https. Host, path, service names, token handling and the logging regex all stay as they are.

The repeated literal makes it tempting to pull the base URL into one shared constant. I'm not doing that here. The same migration runs across many other presenters and dialogs, such as TaskRecordPresenter, InvitationCodePresenter, IncomePresenter, GetCashAccountPresenter and the share dialogs, and those point at several different hosts. A central base URL would be a bigger refactor that touches how each class picks its host. For now I keep every call site self-contained and change only the scheme, so each edit stays small and easy to check. I still need to search the wider project for leftover "http://api." literals so no task call is missed.

Some edge cases need a look. The backend probably has to answer the same "/?service=…" path over HTTPS with the same POST handling; that is a server fact I should confirm, not assume. The masking regex does not depend on the scheme, so the token stays out of the logs. A test should check that each of the four methods builds a URL starting with "https://" and keeps its service name unchanged. It should also check that the logged string still shows "accessToken=***" and never the real token.